The fees flow has no test covering what happens when a fee is paid or recorded. In this build there is no payment gateway. Pressing the action button on the pay-fee screen must leave the instalment unpaid. The only way an instalment becomes paid is when the tutor records a payment from that instalment's details, and the recorded payment mode should be stored. Without a regression test, someone could later make the pay button silently mark fees as paid, or break the record-payment flow, and nobody would notice. A test should pin both behaviours down.

The existing FeesTest signs in, opens the payments screen, and checks the unpaid/upcoming and payment-history tabs, including search. Nothing checks what happens to an instalment's paid state. Without a gateway, PayFeeActivity probably does nothing useful on its action button, and the real path to payment is recording it through RecordPaymentActivity. I want one test that shows these two paths behave differently, because that difference is what keeps the store honest.

I sign in as the tutor, open payments, wait until the unpaid adapter holds two items, and pick the transaction with id 1. I launch PayFeeActivity through Robolectric, passing the transaction in a parcelable list under "PARAM_TRANSACTIONS", which is probably the extra name the activity reads. Then I click btn_action and assert that the fake server's store still has isPaid 0 for feeTransactions 1. For the second path I call showTransactionDetails on the unpaid fragment and click its recordPaymentText. I read the next started activity from the shadow of the payments activity and check that it targets RecordPaymentActivity. Driving the real fragment here, rather than building the intent by hand, also checks that the details sheet routes to the right screen with the right extras.

Next I build RecordPaymentActivity from that same intent, click b_done, and wait until it is finishing. Then I assert isPaid is 1 and paymentMode is "cash". "cash" is probably the default mode when the form is left untouched, and I still need to confirm that. Waiting on isFinishing matters because the save is asynchronous. Asserting without the wait could read stale state. I need to check that showTransactionDetails and recordPaymentText are reachable from the test, and add the two activity imports.